This view-utilities file does not build for the JVM. The visibility helpers come in pairs, an extension and a nullable top-level overload, plus a property setter, and several of them end up with the same JVM signature. That breaks the build for the whole module. Besides fixing that, callers need two things the file lacks. Password-style fields must block copying text out and pasting text in. Code also needs a short way to turn an Int dp value into pixels, both as `dip` and as `dip()`. Existing Kotlin call sites should keep working unchanged.

Today the file declares `View.setVisible(visible)`, a top-level `setVisible(view: View?, visible)`, and a `View.visible` property whose setter calls `setVisible(value)`. On the JVM all three compile to a static `setVisible(View, boolean)` on the file class, so they clash. `isVisible(view: View?)` clashes the same way with the `View.isVisible()` extension, since both become `isVisible(View)`. I want Kotlin callers unaffected, so I give the top-level overloads and the property setter distinct `@JvmName`s and leave the Kotlin names alone. Renaming the Kotlin functions would ripple through call sites for no gain. The `View.isVisible` property's getter would also map to `isVisible(View)`, and I need to check that it doesn't still collide with the extension.

One edge case for Java callers: a Java call to `setVisible(view, flag)` now binds to the extension. Its receiver is non-null, so a null view would throw rather than be ignored. Any Java users of the nullable form need a look and should use `setVisibleOf` or `isViewVisible`.

For password fields, `disableCopyAndPaste` turns off long-click and selection. It also installs an `ActionMode.Callback` that refuses to create a menu, and reuses it as the insertion callback so the paste popup is suppressed too. `customInsertionActionModeCallback` needs API 23, so the module's minSdk needs a check. `Int.dip()` and `val Int.dip` both delegate to an existing `dip(Int)` helper, probably defined elsewhere. If that helper lives in this same file, the extension would compile to the same `dip(int)` signature, which I must confirm. A test should confirm that a field with copy/paste disabled shows no selection or paste menu, and that `5.dip` equals `5.dip()`.